The course-side launcher tests cover browsing, course detail, full-screen play and topic pages, but several course jobs have no coverage. For the mind-map book's course list (job 22), the test only checks that a request went out, because nothing answers it and the screen stays empty. Nothing exercises the "me" page's course collections or completed courses (job 24), the word-listening page (job 25), or handing a recorded micro-lesson to the short-video app (job 133). Each of these should be driven end to end, the way the launcher starts it, so that regressions on these screens are caught.

Today `job22_asksForTheBooksCourseList` starts the course-list intent with "courselist=8601/86011|8601/86013". It only scans the stub backend's requests for a GET containing "/8601/86011" and "8601/86013". Its own comment admits that no route answers, so the list stays empty. That proves the screen builds the address, but not that it renders or navigates. I want the stub to answer that relative address with two sections. The test can then assert two rows in `recyclerChange`, check that the second row's `textBookName` reads "2.1 两位数加两位数", and click it. It should land on `CourseDetailJZVideoActivity` with sectionId "86013". The stub route and its data are probably the bulk of the work outside this test and still need a look.

For collections I seed the backend's "course_collects" collection with one record for course 8601. Then I open the signed-in home and tap the item at adapter position 1 of `recy_icoms`, which I take to be "我的课程收藏". The course name should show in an `item_title` view. To delete it, I walk up from that text until an ancestor holds `btnDelete`, rather than assuming a fixed row depth. The assertion is that the collection is empty afterwards, which pins the server call itself and not just the UI removal. The stub probably needs to handle that delete. Completed courses work the same way: tap `ll_count`, find the course name, climb to `l_item`, click, and expect the detail activity with courseid "8601". That row's data also has to come from the stub.

Nothing in the app opens the word-listening page, so I start `CourseHearingActivity` directly, building the intent from `RuntimeEnvironment.getApplication()` with course 8602 and section 86021. The section's resource should yield three words. The counter starts at "1 / 3", and the answer field contains "miǎo zhēn". The edge case worth fixing in place is wrap-around: pressing `iv_last` on the first word must show "3 / 3", not stay put or go out of range.

That page probably plays audio. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. I register a media info provider in the `@Before` (duration 1000, no preparation delay) instead of inside one test, since other course screens with players may hit the same path. Returning fixed info for any source keeps it simple.

For job 133 I write a tiny file at nanchen/lesson.mp4 under external storage. Then I open the item at position 4 of `recy_icoms`, which I expect to be "我的小微课", and follow into the lessons screen. There I press `bt_upload` on the first row of `recycler_record`. The short-video app is not installed, so `Screens.follow` is the wrong tool. Instead I read the next started activity from the application shadow. I assert the action "com.nordeza.short.video.home" and the exact data string "gkshortvideo://screen_record?tag=micro_course&videoPath=" followed by the file's absolute path. That pins both the contract with the other app and the path encoding.

Each new test also prints its screen for visual review, matching the existing tests. The class comment should list jobs 24, 25 and 133 alongside 18–22. The adapter positions and stub records are the fragile parts. If any of these assertions fail, I check those first.